In both clock-check methods, the baseline time is stored in a variable called `nanos`, although it holds `System.currentTimeMillis()`, which is milliseconds. The name misleads readers about the unit. I want a neutral, accurate name that matches the other clock checks in the project, with behaviour unchanged.

Today `checkClockOne` and `checkClockTwo` each take one wall-clock reading into a local named `nanos`. They then compare fresh `System.currentTimeMillis()` calls against it to pick one of three messages. The value is milliseconds, not nanoseconds, so the name suggests `System.nanoTime()` semantics that aren't there. The other clock checks use scattered names for the same baseline, such as `hello`, `noise`, `heure`, `eye` and `_p`. Those are being renamed to `start` as well, so I'll use `start` here too rather than a unit-bearing name like `millis`.

This is a pure rename of a local in both methods. The reads, comparisons and printed strings stay exactly as they are. Each branch still calls the clock again instead of reusing one second reading. That is a separate matter that still needs a look, and I'm not changing it here. Nothing outside these methods refers to the local. A test only needs to confirm that the same three messages can still print.